The signup age fragment and the phone-code verification fragments for signup and login cast every filter lambda to an explicit Predicate of Boolean or ErrorEnvelope. That makes these subscription chains noisy and needs an extra import. The casts should go, with no change in behaviour: the same events are dropped when the delegate, activity or fragment manager is missing, and the keyboard is still hidden.

In SignupStepAgeUserFragment, updateAgeSuccessfully and updateSignupAgeError both run through observeForUI. Each filter lambda is then cast, as in (Predicate<Boolean>) or (Predicate<ErrorEnvelope>), before AutoDispose scopes it and it is subscribed. The cast adds nothing. The stream's element type already fixes the lambda's type, since filter takes one functional argument. Any overload doubt would likely have shown up as a compile error. I plan to drop the casts and the io.reactivex.rxjava3.functions.Predicate import. The same cleanup goes into SignupStepPhoneCodeVerifyFragment and LoginStepPhoneCodeVerifyFragment, which use the identical pattern, so all three stay consistent.

The predicates and their order must stay exactly as they are. In the age fragment, the mDelegate check runs before the getActivity check, and hideKeyboard runs only after both pass. That keeps mDelegate.signupAgeSent from being called on a null delegate. Once the Predicate import is gone, nothing else in the file should reference Predicate, or the build will fail. I should check that. A test would be a successful build. Ideally it would also cover a null delegate or a detached activity, confirming that those emissions are still filtered out and no NullPointerException is thrown.